The private constant that holds the default palette texture path in the GlowingSnake class is misspelled as "DEFUALT". The typo makes the code harder to search and read, and it is easy to copy into new code. Please give it the correct spelling everywhere it is used. Behaviour, including the fallback texture path, must stay exactly the same.

The constant DEFUALT_TEXTURE holds "data/flame.png". It is used in three places. The first is the preload block in setup, which calls GetTexture on each palette. The second is the default value passed to m_preferences.getString("texture", ...) in the render path. The third is the fallback when GetTexture returns null. The misspelling is only cosmetic, but anyone searching for "DEFAULT" misses it. I am renaming it to DEFAULT_TEXTURE. The alternative would be to inline the string, but that would scatter the path across three sites, and those sites have to agree for the fallback to hit the preloaded texture.

The field is private static final, so nothing outside this class can refer to it. Renaming the declaration and its three uses is the whole job, and no other file has to change. The value "data/flame.png" stays as it is, so the stored preference, the preload order and the null fallback all behave as before. No test is needed beyond a successful compile, which confirms that no reference to the old name is left.